The presenters, including the account presenter that handles login, version checks and APK download, are hard to read and maintain. Their Rx subscriptions, callbacks, logging and main-thread scheduling all go through short, unclear names that say nothing about what they do. Every callback is a `g_2` with a method `a`, logging is `i_2.b`, and the scheduler is `a_2.a()`. The presenters should use the standard RxJava, Android scheduler and logging library names. Anyone reading a presenter should be able to tell what each call does, and the behaviour the view sees must stay the same.

Today the account presenter builds each request the same way. It composes `RxSchedulers.applySchedulers()`, binds with `view.bindLifecycle()` via `.as(...)`, and then calls `.a(...)` with two anonymous `g_2` instances. Each instance overrides a method also named `a`: one handles the success value and one handles the `Throwable`. The APK download goes through `RxHttp.get(...).asDownload(...)`. It takes a `g_2<Progress>` and a scheduler obtained from `a_2.a()`, then subscribes with further `g_2` callbacks. Logging everywhere is `i_2.b(...)`. The download chain already calls `.subscribe(...)` while the lifecycle-bound chains call `.a(...)`. So the odd names belong to the imports, not to the shape of the calls.

The need is readability. The meaning of these names is unclear from the code, so nobody reviewing the presenter can tell that `g_2` is a callback taking a value, or that `i_2.b` is a debug log. I want the standard RxJava `Consumer` with `accept`, `subscribe` on the bound stream, `AndroidSchedulers.mainThread()` for progress delivery, and `Logger.d` for logging. Those names match the calls and what each one evidently does. Every call site in this presenter uses `i_2.b`, and I map it to `Logger.d` so the log level stays consistent.

I could also collapse the anonymous classes into lambdas. I am not doing that here. Keeping them anonymous makes each edit a one-for-one rename, and it leaves the `throws Exception` clauses exactly as they are. The download success and failure callbacks declare no checked exception while the others do, and I keep that split rather than normalising it. Adding a local wrapper or alias is also the wrong move, because it would reintroduce the same indirection under a different name.

This cannot land in one file alone. `LoginPresenter2`, `DeviceTokenPresenter`, `ScoreCoursePresenter` and the other presenters use the same `g_2` and `i_2` pattern and need the same treatment. In `DeviceTokenPresenter` the tagged log and the error log map to `Logger.t(tag).d` and `Logger.e`. I still need to confirm two things. First, that the type returned by `view.bindLifecycle()` through `.as(...)` exposes `subscribe` taking two consumers. Second, that `asDownload` accepts a `Consumer<Progress>` together with a standard scheduler. The build dependencies should probably already provide RxJava, RxAndroid and the logger, but that is worth checking.

Edge cases are mostly about not disturbing behaviour. Each callback body must keep its exact order of view calls: `showLoading` before `onLoginSuccess`, `saveLogin` or the error setters. The `getVersionSeq() > 1` branch in the version check must still choose between `showRegisterResult` and `showCaptcha`. In the download path, the existing-file short circuit must still open the file without downloading. Progress updates through `view.setCountdown` must still arrive on the main thread. The failure handler must still delete a partial file before reporting.

A test should pin down the observable contract rather than the names. Login success should call `showLoading` then `onLoginSuccess`, and login failure should call `showCodeError` with the handled message. The version check should take the correct branch on either side of the `> 1` comparison. When the APK file already exists, `openFile` should run with no network request. Beyond that, a clean compile of every presenter is the main guard. Any leftover reference to the old names will fail to resolve once they are gone.